In the exercise collector, the branch that counts the non-deleted exercise events for an exercise UUID stores its database result in a local named `query`. That name reads like the call itself rather than its result. The local should get a clearer name, with no change in behaviour.

The count branch lowercases the UUID with the default locale and passes the `DELETED` sync status as the second selection argument. It queries `exercise_events`, reads `getCount()` inside a try whose catch rethrows and calls `CloseableKt.closeFinally`, and otherwise closes the result before returning the count as an `Integer`. The local holding that result is named `query`, which sits awkwardly beside `database.query(...)`. It hides that the value is a `Cursor` that has to be closed.

I am only renaming the local to `cursor`, at its declaration, the `getCount()` call, the `closeFinally` call and the final `close()`. I could also restructure the try/finally, but that risks changing when the cursor gets closed on failure. A plain rename leaves that untouched. Nothing outside this branch refers to the local, so nothing else needs to change. Existing tests of the count should keep passing, including the case where deleted events are left out of the count.